The Mercado Libre product sync code carries a number of misspelled identifiers. There is a private method for building the product's attribute list whose name misspells "attributes", a helper that returns the product's attachment reference ids with inconsistent casing, a local UOM variable named with a stray "t", lambda parameters in lower-run-together casing, and a counter named "readed" in the batch import routines of the product, category and image entities. These make the code harder to search and read. Rename them to correctly spelled, consistently cased names without changing any behavior, payloads or import messages.

The product entity builds its outgoing payload in two places. Both put an "attributes" entry produced by a private method called getProductAttiburtes, and a "pictures" entry. The pictures come from a stream over getProductAttachmentreferencesIds. That same id helper also feeds publishImageData. In publishImageData the lambda parameters are attachmentreferenceId and attachmentreference. Elsewhere in the file the equivalent lambda already uses attachmentReferenceId, so the file is inconsistent with itself. In the attribute builder, the shelf width branch fetches the client's length UOM into a local named widthtUom and uses it for the scale precision and the X12DE355 suffix. The importBatch method keeps an AtomicInteger called readed. It is incremented after each product save and printed after "@Records@:" in the summary message.

Nothing here is broken at runtime. The problem is purely naming. A search for "attributes" or "AttachmentReference" misses the misspelled methods. "readed" is not a word and hides what the counter actually counts, which is records successfully saved. I want every name to say what it holds: getProductAttributes, getProductAttachmentReferenceIds, widthUom, attachmentReferenceId and attachmentReference in the lambdas, and imported for the counter.

I'm choosing plain renames over deeper cleanup. The code also suggests other options, such as merging the two payload builders that both call the attribute method, or pulling the counting and message formatting into a shared helper, since product, category and image all repeat the same errors/readed/timestamps pattern. Either would widen the scope and risk changing behavior. A rename keeps the review trivial. Both helpers are private, so no outside caller can depend on their names, and I only need to update call sites in this file: the picture builder and publishImageData for the id helper, and the two payload builders for the attribute method.

The counter rename has to happen in the sibling classes too so the pattern stays uniform. In the category import, readed is incremented per saved root, and its javadoc mentions "readed counts only roots", so that comment must follow the rename. In the image import, the counter is declared and printed but never incremented in the shown body. I keep that as is and only rename it. Fixing or changing that counting is a separate question I shouldn't fold into a naming change. The message keys stay untouched, including "@W_Categoty_ID@", which is used in both the image and category messages. It is a translation key, and renaming it could break lookup.

The edge cases I need to watch are shadowing and leftovers. The new local name widthUom must not collide with anything already in scope in the attribute builder, and it probably doesn't, but I'll check. The renamed lambda parameter attachmentReference must not clash with another variable in publishImageData. I'll also grep the project for any remaining getProductAttiburtes, getProductAttachmentreferencesIds or readed references, including reflection or string-based lookups, though private methods are unlikely to be reached that way.

For testing, there is no behavior to assert beyond equivalence. The project must compile. The product payload should still carry identical "attributes" and "pictures" entries, including the PACKAGE_WIDTH value formatted with the UOM precision and symbol. The importBatch summary text should be byte-for-byte the same for given counts. A test that runs importBatch against a stubbed API and checks the "@Records@:" count equals the number of saved products would pin down that the renamed counter is still incremented in the same place.